The BottomSheetDialog wrapper calls BottomSheetBehavior through unclear short method names (o000000O, o00000O, o0ooOOo). These do not match the Material Components API. It fails to build against the normal library, and nobody reading it can tell what it does. The dialog should use the library's real public methods for setting the peek height, expanding the sheet and adding a callback. It should behave as intended: open fully expanded, and snap back to expanded when a drag starts while dragging is disabled.

Right now the dialog gets its BottomSheetBehavior from the content view's parent and measures the content view. It then passes the measured height to o000000O, which is probably the peek height. In show() it passes STATE_EXPANDED to o00000O. When the content view is set, it registers a BottomSheetCallback through o0ooOOo, and that callback forces STATE_EXPANDED again when the state becomes STATE_DRAGGING and the dragging flag is false. Judging by the arguments, these map to setPeekHeight, setState and addBottomSheetCallback. The related PlusRecyclerDecorationView is getting the same treatment for RecyclerView layout managers (getReverseLayout, getOrientation, findFirstVisibleItemPosition and similar), so this is a project-wide move back to the real API names.

I'm only renaming the four calls to their public equivalents and leaving the logic alone. That keeps the measure(0, 0) peek-height calculation, the null check on bottomSheetBehavior before show() and the guard on the dragging flag. I'll use addBottomSheetCallback rather than the deprecated setBottomSheetCallback, because the unclear name reads as an additive registration. It also avoids replacing any callback another part of the code might attach.

The other callers of these unclear names across the module still need a look, so nothing is left that only resolves against a nonstandard library. A test should check three things. The peek height equals the content's measured height. show() leaves the sheet in STATE_EXPANDED. When dragging is false, a STATE_DRAGGING event returns the sheet to STATE_EXPANDED, and when dragging is true it does not.